When an analysis starts, the buttons are disabled from the background worker thread rather than the Swing event thread. This breaks Swing's threading rule and can cause sporadic UI glitches or inconsistent button state. The disabling should happen on the event thread, before the analysis begins.

In AnalysisWorker, doInBackground calls enableButtons(false) directly, and the comment there admits it runs on the background thread, unlike done(), which runs on the event thread. Swing components are not thread-safe, so touching them from the worker thread can race with painting or event handling. I need the enableButtons(false) call to run on the event dispatch thread. The actual work, analysis.start() and storing callback, stays where it is on the worker thread.

I'm choosing SwingUtilities.invokeAndWait over invokeLater so the buttons are actually disabled before the analysis starts. That keeps the current ordering and prevents a late click from slipping through. The exception it can throw is already covered by doInBackground's "throws Exception" signature. Calling invokeAndWait from the event thread itself would fail, but doInBackground never runs there, so that is fine. The only other change is importing SwingUtilities and updating the comment.